The profile card callbacks in the profile interaction fragment and the presenter have names that describe actions they do not perform. The "liked" callback opens a message to the member. The "disliked" one reports a tapped visitor row. "Messaged" and "reported" accept and reject friend requests, and "favorited" opens relationship options. The image callback's parameter names are also swapped relative to what the view holder passes. Anyone reading or extending this code is misled. Rename everything so each name matches its real behaviour, and change nothing about what the app does.

Right now the fragment implements the profile card listener with names that don't match their bodies. The "liked" callback, which takes a position, puts its argument into the message recipient extra and triggers feature 402. The "disliked" callback is empty, and the view holder calls it only for visitor rows. The "messaged" callback calls the presenter's sendMessage, but it is wired to the accept button. The "reported" callback calls sendInterest and is wired to the reject button. On the presenter side, onProfileAction performs a block, and getItemType maps an action result code to a new relationship status. The view's showProgress actually shows the upgrade or restricted-action dialog.

The root cause is naming, not logic, so the fix is a rename across the listener interface, the fragment, the view holder that calls it, and the presenter and its contract. I want each callback named for the user gesture or outcome it handles: message clicked, visitor clicked, friend request accepted or rejected, relationship options requested, relationship clicked, cruised, opened. Presenter methods get the same treatment: block, accept, reject, cruise, apply relationship action. The blocked-member view message is named for the MemberBlocked string it formats. One alternative would be to add clearer wrapper methods and deprecate the old ones. That keeps two names for one action and leaves the confusion in place, so I'd rather rename outright.

The delicate spot is the image-click callback. The view holder passes the adapter position first and the item id second. The fragment's signature, however, names the first parameter profileId and the second position. Its body compensates by writing position into activity.profileId and the profile_id extra, and profileId into pendingCount. The values that arrive are already correct. So when I reorder the parameter names to position then profileId, I must also swap their uses in the body. The profile_id extra and activity.profileId must keep receiving the item id, and pendingCount must keep receiving the adapter position. Swapping only one side would silently open the wrong profile.

The message callback has a similar issue. The view holder passes item.getId(), so the parameter is really a profile id, and the comment about sending "the position" as the recipient id has to be corrected along with the name. onProfileViewed is documented as taking an app cache id, unlike its neighbours, and it delegates to the renamed open callback. I'll keep that delegation as it is and leave its behaviour alone here.

Beyond this file, every other implementer of the listener interface and the presenter contract has to be updated, and those still need a look. The presenter also has a decrementCount whose comment and call talk about version parts while it evidently lowers a friend request count. I'll rename it to poll counts in step, which means the application class accessors change as well. All javadoc needs rewriting too, because the current comments describe the wrong actions.

For tests, I want to pin behaviour rather than names. Tapping a thumbnail should still put the item id into the profile_id extra and the adapter position into pendingCount. The message button should send the item id as the recipient id for feature 402. The accept and reject buttons should reach the presenter's accept and reject paths only with premium access, and show the create-profile dialog otherwise. Blocking from the options dialog should still pass the selected index as the reason id. The block response should still produce the MemberBlocked-formatted message.